CallLogModel stores its start time as a PinnedInfo, and its null checks and equality helpers come from a UI-layer class, ConversationScreensKt. A domain value object should not depend on a conversation screen. The call-log model should also share one date-time type with the other call models in app.model2, which are moving to org.threeten.bp LocalDateTime. The wanted result is a model that uses LocalDateTime for startTime and the standard Kotlin runtime helpers for its argument checks and equality. Its behaviour stays the same otherwise.

Today CallLogModel imports ConversationScreensKt for checkNotNullParameter and areEqual, and timeutil.PinnedInfo for startTime. The constructor checks callId, startTime, type and userState in that order, and all four are checked before any field is set. In equals, callId and startTime go through areEqual, and the enums are compared by identity. The problem is the dependency direction. The model reaches into a UI class for plain runtime helpers, and it uses a time type that the sibling models, JoinVideoCallModel and VideoCallModel, are dropping for LocalDateTime.

I will move both call sites to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same meaning. I will change startTime, and its constructor parameter, to LocalDateTime. I considered keeping PinnedInfo and only swapping the helper class. That would leave this model out of step with the other app.model2 call models, so I am converting it too. The parameter keeps the name pinnedInfo, which is now a little misleading, but I am leaving the name alone to keep this change small. The check order and the message strings stay exactly as they are.

Callers that build a CallLogModel now have to pass a LocalDateTime. Any mapping from CallLogEntity probably needs a conversion, because that entity still holds PinnedInfo, and the mapper still needs a look. hashCode also needs checking to confirm it still hashes startTime sensibly. Tests should pin down three things. A null for each argument throws and names the right parameter. Two models with equal LocalDateTime values are equal and hash the same. Models that differ only in startTime are not equal.